When a shape gets its line only from its shape style, such as a freshly added ellipse, and the presentation is saved as PPT and reopened, the line's style-given width and colour are not preserved. The saved file should carry the line and fill the shape visibly has, with every value resolved.

GeometryShape now has writers that output draw:stroke and svg:stroke-width from "the effective line", and it inherits getFillFormatEffective and getLineFormatEffective from Shape. I override both here to return getFillFormat().getEffective() and getLineFormat().getEffective(). That way the writers get values resolved through the shape's own settings, the placeholder chain, the shape style and the theme. Otherwise they see an unset or style-driven format. Resolving in this class keeps the writers simple and avoids each one walking the inheritance chain on its own. What the base versions in Shape return for other shape kinds still needs a look.

The effective data then has to turn back into a concrete line format, and LineFillFormat.updateFrom only copies the fill type, the gradient and rotate-with-shape. The solid colour is lost, so a solid line would lose its colour. I add the solid colour to that method when the type is Solid and the data is a FillFormatAdapter. The test adds an ellipse, saves it to PPT and reopens it. It should pin down three things: the line fill type is Solid, the width matches the effective width, and the colour matches the effective solid colour.